When the simulated session is closed, a single startup LinkedVcGroup whose logout throws aborts the whole close. The session is then not ended, cleared or unbound. One failed logout should only produce a warning, and the rest of the close should still run.

In the close path of DsSessionSimulatorImpl, I log out every startup LinkedVcGroup while the LinkedVcGroupRegistry can still be read from the session data, because the later removeAll discards it. Today the loop calls vcGroup.logout() bare. Any exception escapes the loop and skips the remaining groups and everything after them. According to the new test, that later work includes notifying the listener's sessionEnded, removing the session values and unbinding the session. The comment already treats a missing registry as warning-only, so I'm extending the same policy to a failed logout. I'll catch Exception per group inside the loop and log a warning with the group, the session id and the message, passing the exception last so the stack trace is kept. I'll update the comment to match. Catching per group rather than around the whole loop means the other groups still get logged out.

The test should register a startup group whose logout throws, then call close. It should assert that sessionEnded fires exactly once and that the session has no value names left. It should also assert that data set on the old session afterward is not visible through SessionUtil, which shows the session is unbound.